The roll-call listeners no longer build: the adapter's view-holder type they refer to as a nested member of RollCallAdapter does not resolve. They should compile against the holder type as it is now declared, with click behaviour unchanged.

RollCallCollectMoneyListener imports RollCallAdapter.ViewHolder and uses the simple name ViewHolder for its field and constructor parameter. The holder is probably now a standalone class in the adapter package whose name is the unusual RollCallAdapter$ViewHolder, so the nested-member import and simple name stop resolving. I will import that class by its full name and use it for the field and the constructor parameter. Moving the holder back inside the adapter would also work, but it would reach into the adapter and every caller. Renaming the listener's references is the smaller change.

RollCallCheckListener and SignInClickListener, which uses SignAdapter's holder, need the same treatment. The adapters should still be checked to confirm they create and pass this exact type when they build listeners. A test should pin down that the project compiles and that a click still reaches the same holder instance the adapter supplied.